The UI test helpers are duplicated. The comment and post writing tests have their own way to launch the app, click a title, wait for text and open the next screen. The browse tests have a second, slightly different set. Give all tests one shared set of steps. Opening the next screen should also fail clearly when the app starts a different screen than expected, so navigation bugs show up at the step where they happen.

Right now CreateCommentTest builds CategoriesActivity itself through Robolectric. It then uses WriteSteps' click, which waits for a shown R.id.title with the given text and clicks it or its clickable parent. It uses next, which reflects on the started intent's class name and builds whatever activity that is, and shows, which searches any TextView. BrowseTestCase has its own launch, find, tap and next(from, type), and its tap doesn't wait. I want one version in AppTestCase. launch should wait until some title shows rather than exactly four, so it doesn't hard-code the category count. tap should wait before clicking. follow(from, type) should assert that the intent's component class name equals the expected type before building it. That removes the reflection and the cast at the end of openForm.

WriteSteps keeps only its sign-in step, and BrowseTestCase keeps only drawing and scrolling. Its subclasses' calls to next probably need renaming to follow; I still need to check those and the post-writing test. One difference is that tap matches any shown TextView, not only R.id.title. A duplicate label elsewhere on screen could take the click, so "Careers" and POST should probably stay unique. The comment test should still confirm that the comments screen loads, either empty or with titles, and that the add button opens CreateCommentActivity.